On the elixir (danyao) screen, the hero and bag lists that arrive from "getdanyao" are applied to the UI straight from the network thread, so the cells, lists and tutorial tip change off the render thread. Refreshing also jumps the view back to the first type instead of the tab the player has open. In tutorial step 10 the tip probably has nothing to point at. The screen should refresh safely, keep the current tab, and point the tutorial at the first empty slot.

Today the worker thread that calls game.post("getdanyao", ...) takes hero_danyao and bag_danyao from the reply, or uses empty arrays when the reply is null. It then calls setBagDanYao and setDanyao directly. setDanyao ends in update(0) and may call showTeachTip. All of that touches scene2d actors from a non-render thread, which libGDX does not support. The same problem is being fixed in other screens such as TianjiyingScreen, where the handling of the reply moves into Gdx.app.postRunnable. I want the same approach here, not locking or flags: the network call stays on the worker, and both setters run inside one runnable. The two arrays become final so the runnable can use them. The bag still has to be split before setDanyao, because update() reads the split lists. The null-reply case still posts two empty arrays. One consequence is that an exception inside the runnable no longer reaches the catch that shows the "丹药获取失败" toast. I accept that, but it is worth remembering.

update(0) always shows type 0. Passing currType keeps the tab the player is on. I still need to check that currType is set whenever the tab changes.

For the tutorial, showTeachTip runs only when teachActor is non-null and teachid is 10. I make the first "+" placeholder image the target, and only if teachActor is still null and teachid is 10, so later blanks and other steps leave it alone.

A test should check three things: the tip anchors to the first blank box at step 10, a refresh keeps the selected type, and no actor changes happen off the render thread.